The Shatter and Bastion powers are only checked through their own helpers and flags, not through what happens in play. Shatter's fracture should visibly weaken the target: a mob wearing a diamond chestplate (8 armor) should drop to 2 armor after the next melee hit. Bastion should halve explosion damage the player actually takes, including an ordinary game explosion, not just the mod's own blast type. Please make both powers hold up in real combat, and have the tests prove it by reading the victim's armor and health.

Today the Shatter test only confirms that the mob gains UtilityPowers.FRACTURED and that shatterReady flips to false. It never checks that the mob's armor drops. The Bastion test calls UtilityPowers.blastDamage directly with a damage source built from the mod's "cataclysm_blast" key, and expects 10 to become 5. Neither proves anything happens through the game's own paths. A helper that returns half does nothing unless the real damage pipeline calls it. It probably also keys on that one damage type, so a vanilla explosion, from damageSources().explosion(null, null), may pass through unchanged.

I want both tests to work through real game paths. For Shatter, I put a diamond chestplate in the mob's CHEST slot, confirm getArmorValue reads 8, attack, and expect 2, so FRACTURED must take 6 armor off through the armor attribute itself. For Bastion, I record the player's health, call hurtServer on the overworld with a plain explosion source for 10, and expect health to fall by exactly 5. This means the halving has to sit in the player's damage handling and match explosions by type or tag, not by the custom key alone. I'm keeping the arrow check on blocksPath as it is, since projectile blocking is a separate behaviour.

Edge cases: the armor cut should probably not push armor below zero on lightly armored mobs. The halving should not stack if the mod's blast type also counts as an explosion. I compare health with a 1e-6 tolerance, and at 10 damage there is no death or clamping to worry about. The power code needs a look to see where FRACTURED's modifier and the explosion hook are registered. The test names change to say what they now pin down: the worn armor is cut, and explosions are halved.